The UI effect classes use project-local callback interfaces such as CancelCheck, ActionHandler and BoxContent for their click, confirm and content callbacks. Those callbacks should be typed with the standard Kotlin function interfaces, so the UI code takes the same callback types as the Kotlin-side callers and composables it passes them to.

TextRowEffect keeps its onClick as a functions.CancelCheck. It implements functions.Function2, and it takes a CancelCheck in its constructor. The same local types show up across the UI package. ItemListEffect has a CancelCheck action and an ActionHandler onClick. ConfirmDialogEffect has a BoxContent content. NoticeLambdaWrapper and PhotoNoticeLambda cast their stored objects to these types before they call the helper functions. By arity these look like no-argument, one-argument and three-argument callbacks, and they sit next to a local Function2. The plan is to switch them to kotlin.jvm.functions Function0, Function1, Function3 and Function2 everywhere at once. That way a value produced on one side, such as a remembered StateChangeAction, can be cast and passed on without a second local interface in between.

In TextRowEffect, only the imports, the onClick field type and the constructor parameter type change. I keep the parameter name cancelCheck and the parameter order, so callers stay source-compatible as long as they pass a Function0. Every object that ends up in these fields has to implement the Kotlin interfaces now. The remembered lambdas and the casts in the wrapper classes probably need a look, because a stale CancelCheck cast would only fail at runtime with a ClassCastException. A test should build a TextRowEffect with a Function0, invoke it, and check that the stored onClick is the same instance that was passed in.